Several test classes each write their own "let the main thread run a while so the stub server can answer" wait: a private method in the daily-message tests, and inline round-counting loops in the officer and start tests, each with its own round count. I want one shared way to do this wait that all tests use, so the waits stop drifting apart and the copies stop multiplying.

Right now DailyMessageTest has a private settle() that counts calls inside TestSupport.await until the counter passes 40. OfficerTest repeats the same idea inline with a limit of 20, after selecting a subject whose selection is reported twice. StartTest does it with a limit of 60, after pausing and resuming the splash screen and before asserting that no further activity was started. These are three copies of one idea with three numbers. TestSupport already holds the shared waiting helpers (await, nextStarted), so settle() belongs there as a package-level static next to them, keeping its doc comment. I'd rather move the DailyMessageTest version, with its 40-round budget, than add a parameter for the round count: a parameter would keep three magic numbers alive, and the point is one agreed "long enough".

Unifying changes what two tests do. OfficerTest now waits longer, which only helps both question answers arrive. StartTest now waits less than it did, and its assertion is a negative one, that nothing more is started, so a shorter wait makes it easier to pass by accident. I need to check that 40 rounds still gives the splash flow enough time for a wrongly started activity to show up. Every call site in DailyMessageTest switches to TestSupport.settle(), and the private copy goes away. The existing assertions in all three classes stay as the check that behaviour holds.